Table tooltips misbehave when the mouse moves between cells. An already-running exit or enter delay is not reset, so an old tip can linger or a new one can appear at the wrong moment. A tip can also be placed or sized badly on its first display. Tooltips should appear and disappear on their intended delays and fit their content.

In the mouse-entry path, after prefLoad(e), the code calls start() on exitTimer and enterTimer. It already uses restart() for insideTimer. For a Swing Timer that is already running, start() probably has no effect, so the countdown keeps its old start point instead of beginning again from the new event. The comment says the 500 ms exit delay is shorter than the 750 ms enter delay, so the old tip goes away first. That ordering only holds if both timers begin counting at the same event, and restart() makes that so. It also matches how insideTimer is already handled.

When the tip is shown, the popup rectangle is computed from tip.getSize(). A component that has not been laid out probably reports zero size, so the tip's bounds or placement are likely wrong the first time. getPreferredSize() reflects the content instead. A test should check that moving quickly across cells resets both delays, and that the first popup has nonzero bounds matching its text.